The shared link and parameter helper class has fallen out of step with the helpers it calls. The help and tariff pages may read their URLs from preference keys other than the ones app config saves them under. Message links are routed on the wrong message fields. Link code 3012 opens the SMS code screen twice, and no-op codes such as 4009 still try to launch an intent that has no target. I want this class to build against the current helpers, read the same URL keys that config writes, route message links correctly, and open each screen once.

This class is the funnel for in-app link codes, common request parameters, message links and logout cleanup. Today it refers to helper names that are changing around it: ThreadPools.executor, AppConstants.brandId and version, Md5Util.encode, AppPrefs.helpUrlKey and tariffUrlKey, ReportSender.clearDatabase, and the old SchemeHandler.openLink and openWebPage. AppConfigAction now stores the help, tariff and charge URLs under AppPrefs.JKEY_URL_HELP, JKEY_URL_TARIFF and JKEY_URL_CHARGE, and it used to write them under helpUrl and tariffUrl. The reader here used the differently named helpUrlKey and tariffUrlKey, so the two sides could easily have disagreed. Reading JKEY_URL_HELP and JKEY_URL_TARIFF puts writer and reader on one constant. The background upload moves to ThreadPools.NETWORK_EXECUTOR. Password hashing for the 3014, 3015 and 3019 URLs and for both common-parameter builders moves to Md5Util.md5. The brand id and version come from BRAND_ID and APP_VERSION.

The behaviour bug is in handleLink. The 3012 branch sets CzSmsCodeActivity and the regorsetpwd extra, then calls c.startActivity(in) itself. After the chain, the shared code probably starts the same intent again, so the screen opens twice. I'll drop the inline start and let 3012 go through the common path like the other branches. The rest of the method still needs a look to confirm that nothing between the chain and the launch relies on 3012 having already started.

Branches such as 4009, which the code marks as needing no handling, leave the intent without a class. They still fall through to the launch. I'll add a guard after the chain that returns when in.getComponent() is null. I prefer this to adding a return inside each no-op branch. It also covers any branch that forgets to set a target, and it leaves the final else, which already returns for unknown codes, unchanged. One thing to check is whether any branch builds an implicit intent on purpose, for example a dial or browser action with no component. Those would now be silently skipped, so I need to read every branch before I rely on the guard.

handleMessageLink branches on body.getType() and reads getUrl() and getTitle(). The message items loaded from the rich-message store appear to carry the route kind in address, the target in remark and the title in name. I'll switch to getAddress, getRemark and getName. The "in" and "sdk" routes will call SchemeHandler.handleUrl, and wap/html will call openUrl. The new handleUrl copes with app-scheme links, plain http(s) links and bare link codes, so message links that hold a code will reach handleLink through it. URLDecoder.decode on a null remark would throw inside the existing try, which only swallows the error. I'm leaving that as it is and only noting it.

The logout cleanup clears messages through RichMsgDao.clearMessages and keeps the same SQLiteException catch, because the message table now belongs to that DAO. I still need to check that nothing else relies on ReportSender.clearDatabase.

Tests should pin down the following. Link 3012 starts exactly one CzSmsCodeActivity with regorsetpwd 3012. Link 4009 starts nothing. Link 3015 builds its URL from the value stored under JKEY_URL_TARIFF, appending the MD5 password only when there is no "?". A message with address "wap" opens the web page with the decoded remark and the name as title. The common params carry BRAND_ID, APP_VERSION and the hashed password.